The second entry of the helper settings menu toggles sound directly instead of opening the auto-chat submenu (edit lines, start or stop sending, info) that its label promises. The animal-type check should also read the farm's animal list so it reflects the real animals.

Today addSettingsMenu puts a MenuItem at index 1 with Texts.menuLabels[1] but wires it to SoundToggleAction, so choosing it just flips sound. The label is meant for the auto-chat submenu. So I am adding a small action that builds that submenu and shows it under the same Texts.menuLabels[1] title. It offers the input screen, one start-or-stop entry depending on whether TipsRotator is running, the info page, and back. I am keeping the label at that position so indices 0 and 2–4 stay untouched.

Lower in the file, the loop that sets has50, has56 and has54 walks GameState.units and casts each entry to Soldier. GameState keeps the animals, as Soldier objects, in GameState.soldiers, so the loop should read that list. A test should confirm that index 1 opens the submenu with the correct toggle entry, and that the has flags follow the contents of soldiers.